The base list adapter is moving from a setOnClick method to an assignable click-handler property, so the upgrade screen's weapon-skill and skill lists must register their handlers the new way. Clicking either list must still send the same purchase request to the server.

Right now the constructor binds weaponSkillAdapter and upgradeAdapter to their RecyclerViews. It then passes a lambda to setOnClick on each one. Each lambda calls notifier.notifyServer with UIElementID.INVENTORY, a request action id and the clicked value as a string. For upgradeAdapter that id is INVENTORY_BUY_SKILL. The only thing I am changing is how the handler is handed over. The adapter's click handler is probably becoming a public property, and the setter is going away, so these calls have to become assignments to onClick. I could keep a setOnClick shim for callers, but then there would be two ways to do one job. Every other adapter user is moving to plain assignment, so I'll do the same here.

The lambdas still use the implicit it. That should keep working, because the property's function type has one parameter and the lambda's type is inferred from it. The bodies, action ids and payloads stay exactly as they are, including the comment saying the request id alone tells the two purchases apart. Every other caller of setOnClick in the project also has to be updated, or it won't compile. A test should check that clicking a weapon skill and clicking a skill each send their own request id under INVENTORY, with the clicked value turned into a string.